The socket-driven kitchen and order tests are flaky. They open the main screen and at once trigger orders from another POS, but the socket may not be connected yet, so the event that should show the order or auto-print a ticket can be missed. A socket left open by one test can also leak into the next. The ticket count checks assume exact totals, and the reprint check only looks at the most recent toast. These tests should wait until the app is really online, clean up after themselves, and pass reliably without depending on timing.

Right now every test in KitchenFlowTest calls TestEnv.openMain with a role and goes straight to its steps. In kitchenDisplay, for example, it waits for the pending tab to show "(0)" and then calls otherPosOrder. The pending list, the auto-print and the bar badge all rely on socket events. Nothing in these tests waits for the socket to finish connecting, so an order created in that window is never pushed to the screen. The test then stalls until waitUntil gives up. The tab showing "(0)" only tells me the REST load has finished. It says nothing about the socket.

The tvSocketStatus view carries the connection state as the status_online string. I want a helper that opens the main screen and waits until that text shows. TablesAndOrderTest already holds the helpers both classes share, such as row, shows and otherPosOrder, so the helper goes there as openOnline and KitchenFlowTest imports it statically. I'd rather use the status the user sees than reach into the SocketManager's internals, because the label is what proves the app thinks it is online. The three tests here switch to openOnline. In TablesAndOrderTest I only switch the one that prints kitchen tickets, since the table-map test doesn't need the socket.

Robolectric keeps the application's SocketManager alive across tests in the same process, probably, so a connection can outlive its test and deliver events to a later one. I'll add an @After in both classes that calls SytaRexApp.get().getSocketManager().disconnect(). I still need to check that disconnect is harmless when no connection was ever made, because some tests never go online.

The ticket assertions are also too strict. The auto-print check wants tickets(dir) == 1. A reconnect, or another event reaching the printer, could write an extra file, and then an exact count can skip past its target and never match again. I'll require at least one ticket for the auto-print. Before clicking reprint I'll read the current count into a local, then wait for the count to rise above it. That keeps the reprint check about the reprint itself. The toast check has the same problem: getTextOfLatestToast fails if some other toast, such as a socket status message, lands afterwards. ShadowToast.showedToast asks whether that exact text was shown at any point, which is the real question.

The assertions that matter stay the same. The order arrives as "#1" on table 4, the card shows Chả giò and not Trà đá, the item is printed to sunmi, the status moves to preparing, and a reprint adds a ticket and shows "Đã in lại phiếu đơn #1". The admin pending test has to see its orders come in over the socket, and the served-items test still expects "Quầy bar (2)". The tests only lose their dependence on connection timing and on exact side-effect counts.